Walking a cursor across the partitions of a master index leaves partition files loaded and never releases them. The current file is not reliably loaded when the cursor moves to a new partition, and the file pre-loaded for the following partition is never released, not even when the cursor is collected. Each load should be balanced by exactly one unload, so memory and handles stay bounded on long scans. Separately, a time-range query against an empty master index fails with an exception instead of returning no files.

In setMajorIndexPos, when the cursor already holds an entry, the code unloads the old file and then assigns majorIndex from masterIndex.get(majorIndexPos), but never loads the new file. The cursor still unloads it later, in the next move or in finalize, so the counts drift. It also loads next.file for the following position as a look-ahead but keeps no reference to it. Nothing ever unloads that file, and finalize only releases majorIndex.file. So every step leaks one load, and the current file's load is missing.

I will load the new majorIndex.file right after the swap and keep the look-ahead in a field, lookAheadFile. Each call loads the new look-ahead first and only then unloads the old one. When the old look-ahead becomes the current file, or the same file is loaded again, its count never drops to zero in between, so it is not torn down and reloaded. When there is no next entry, or the condition that guards the pre-load fails, the field stays null and only the old one is released. finalize has to release lookAheadFile as well as the current file.

The range lookup reads masterIndex.get(0).firstDataTime without checking for an empty list. I will return an empty PartitionFile array before that read when masterIndex is empty. Tests should check that load and unload counts per file balance after stepping through several positions and after finalize, including the last position where no look-ahead exists. They should also check that a range query on an empty index returns an empty array.